When an eSIM request (OTP request, OTP verification, eSIM switch, or the main eSIM call) throws an exception, the screen watching that response gets nothing. The loader stops, but observers never learn the call failed. The UI should receive an error state carrying the failure message.

In ESimViewModel, each of the four coroutine blocks wraps its call in a try/catch. On a Throwable, the catch posts false to esimLoader and calls handleErrorThrowable(), and that is the end of it. The matching LiveData is never touched: otpRequestESimResponse, otpVerifyESimResponse, switchESimResponse and esimResponse. A fragment observing one of them can hide a spinner via the loader, but it cannot tell a failure apart from a request that is still pending. So it never leaves the waiting state or shows a message.

I'll post Resource.error into each response LiveData inside its own catch, after the existing loader and handleErrorThrowable calls. That way their current behaviour is kept. The message is t.message, falling back to t.toString() because many throwables carry a null message. Observers probably need a look to confirm they handle the error status properly. A test should throw from the repository in each flow and assert that the corresponding LiveData emits an error carrying the exception's message, or its toString when the message is null.